The reorder drag callback, along with several other classes in the app, reports missing late-initialised fields and compares values through a project-local helper class rather than through the standard Kotlin runtime helpers the rest of the code relies on. The wanted outcome is one consistent helper for these checks everywhere, the Kotlin standard `Intrinsics`. When a field such as the repository, an adapter or the preferences helper is still unset, the same uninitialised-property error should be raised with the same property name. This keeps behaviour uniform and lets the duplicate helper eventually go away.

Today `ReorderTouchCallback` handles drags for three screens, chosen by kind. Before it touches `fragment.repository`, `fragment.adapter`, `promptAdapter`, `prefs` and similar fields, it checks each for null. On null it calls `IntrinsicHelpers.throwUninitializedPropertyAccessException` with the property name and then does `throw null`. That second throw means a null field always stops the save, even if the helper returned. The logic is sound. The odd part is the helper class itself: it repeats what `kotlin.jvm.internal.Intrinsics` already provides, and other classes that change together with this one make the same swap, for example `MultiTypeAdapter2`, `DispatchFunction` and `MessageActionListener`.

The need is consistency. Having two helpers for the same job invites drift, and anyone reading the code has to check whether `IntrinsicHelpers` behaves exactly like the Kotlin one. Pointing every call at `Intrinsics.throwUninitializedPropertyAccessException` means the exception type and message come from the runtime library the project already imports from, as the existing `kotlin.collections.CollectionsKt` import shows. I could also inline a `throw new UninitializedPropertyAccessException(...)` at each site. Calling the library method keeps the call sites the same shape and needs only one new import, `kotlin.jvm.internal.Intrinsics`.

In this file the property-name strings must stay exactly as they are. Some of them intentionally differ from the Java field they guard: `fragment.prefs` reports "sharedPreferencesHelper", and `fragment2.adapter` reports "systemMessageAdapter". I keep those names so the error messages do not change. Every `throw null` after the call also stays, so control flow is unchanged if the call somehow returns.

Elsewhere, `IntrinsicHelpers.areEqual` maps to `Intrinsics.areEqual`, and in `MessageActionListener` `JsonPrimitives.primitive` maps to `JsonElementKt.JsonPrimitive`. Once no caller is left, the helper class can probably be deleted, but I still need to search the whole project for remaining references first. The build is the main check that nothing still points at it.

For tests, I want to pin down that dragging while a guarded field is null raises `UninitializedPropertyAccessException` naming the same property as before. The repository/adapter case for kind 0 and the prompt-adapter and preferences case for kind 1 are the ones to cover. Normal drags should still call `notifyItemMoved` and persist the new order through `savePrompts` or `saveVisibleMessages`.